The listener interfaces the toolbar components call into have been renamed: the overlay replace, video split, and mute callbacks now have new names, along with their siblings elsewhere. The shared click dispatcher for focus mode still calls the old names (onReplaceClicked, onSplitClicked, onMuteToggled), so it no longer matches the interfaces and the build breaks. The dispatcher should call the current callbacks with the same arguments and in the same order as now. It also holds several unused locals that read companion objects, static constants, or property arrays, and these should go, since they only add noise.

FocusModeClickListener switches on an index and casts its target to a component or fragment. For OverlayVideoToolbarComponent it checks the target, then calls onReplaceClicked on the listener if there is one. For VideoToolbarComponent it dismisses popups through PopupWindowFactory, then calls onSplitClicked if a listener exists. For VolumeComponent it passes the inverse of the mute button's selected state to onMuteToggled. The listener interfaces have been renamed to onReplace, onVideoSplit and setMuted, so these three call sites no longer compile. I keep each branch as it is and change only the method name. Popup dismissal stays before the split callback, and the mute argument is still the negation of muteButton.isSelected().

Several branches start by copying a static value into a local: OverlayVideoToolbarComponent.NO_SELECTION, VideoToolbarComponent.DEFAULT_STYLE, MusicCollectionDetailsFragment.Companion, NorvaRiaFragment.bindingProperties and EditTextFocusModeFragment.Companion. None of these locals is read later. Reading a static field or Companion could in theory run a class initializer, but each class is already loaded, because the target was just cast to it. So removing them should not change behaviour. I would still check that none of those companions has side effects in its init. I could rename the locals or leave them, but they do nothing, and the sibling dispatchers are being cleaned up in the same way.

Other code has to change with this. EditToolbarClickListener, ToolbarActionClickListener, ToolbarInfoClickListener and ToolbarAboutClickListener call the same interfaces, with names such as onDuplicateClicked → onDuplicate, onPropertyClicked → onSectionSelected, onDeleteClicked → onDelete/onVideoDelete, onPlayPauseClicked → onPlay and onVideoReset → onVideoRevert. Every implementer of OverlayVideoActions, VideoToolbarListener, the volume listener and PreviewPlayerListener also has to use the new names. I still need to search the whole project for any remaining callers or fakes in tests.

Tests should pin down the behaviour per index. Index 1 with a null listener does nothing, and with a mock listener it calls onReplace exactly once. Index 2 dismisses popups even when no listener is set, and calls onVideoSplit only when one is. Index 3 calls setMuted(false) when the button is selected and setMuted(true) when it is not, and leaves the button's selected state unchanged. The other branches keep their existing navigation and view-model calls.